Medication data cleaning should fail loudly when its 查询知识库 file is missing or gives no time or dose mappings. Today the error is only printed and the task goes on. A mapping table with no usable units should match nothing. Silent bad results mislead downstream standardization.

The YYClean constructor loads the mapping workbook through ReadExcelMedicine, then reads the 时间映射 and 剂量映射 objects and builds regexes from them. Any exception is caught and only printed, so a wrong path leaves the cleaner half-initialized and the task still reports success. I will rethrow as a RuntimeException so the task surfaces an error that contains the path. If getMappingData comes back empty, I will throw explicitly with a message that names the path. Otherwise the failure would show up much later as odd nulls.

There is a second problem. When one convert object is empty, getRegexByConvert returns "", and an empty pattern matches everywhere. I will return "(?!)" instead, which matches nothing. Then an empty time table means no time is computed, and the dose still works. ReadExcelMedicine also has to skip blank unit cells without throwing a NullPointerException on trim. Tests should check that the computed time is null while the dose is 1.5, and that a missing file returns an error code that names the file.